The member cloud-sync tests only check the happy path, where an admin has already uploaded a backup. Nothing checks what a member sees when they tap "Sync now" and the group has no backup in the cloud. In that case the member should get the "Failed to download. Check connection." toast, and no last-sync time should be saved. The button should also come back so they can try again. The existing success test also accepts a "Format last sync…" label, which looks like an unformatted string leaking through. It should insist on the real "Last sync…" text.

Right now the test class builds two in-memory Room databases, one for the admin's phone and one for the member's. Its single test seeds a group and a member, has the admin record a saving and sync on group_details, then drives the member dashboard's sync. It asserts on the success toast, a positive `last_sync_<memberId>` in the `vsla_member_app_prefs` preferences, and a label that starts with either "Format last sync" or "Last sync". That test starts the content providers inline. It sets up `FirebaseInitProvider` first, then later, just before the admin syncs, sets up the `androidx.startup.InitializationProvider` for WorkManager.

For a failure-path test I need the same process setup: Firebase must be initialised, and WorkManager too if the dashboard or group code touches meeting reminders. Rather than copy those two calls into a second test, I'll move them into a `@Before` method, which needs the `org.junit.Before` import. The comment there should say why: on a device Android starts the manifest's providers with the app, and Robolectric only does so when asked. Starting WorkManager before the admin inserts rows should be harmless, since the inserts go straight to the DAO. I should still check that nothing in the success test depended on the provider starting late.

The new test seeds only the member phone with the same group, `groupId` 7 and code "UMJ7". It inserts a member and never has an admin sync, so the group's cloud storage probably holds no backup. That is the "no backup" case, without faking a network error. I then open the dashboard for that member, click "Sync now" through `Screen.find`, and wait with `settle`. The wait must cover two conditions: the failure toast "Failed to download. Check connection." has appeared, and "Sync now" is findable again. Waiting on the toast alone could return while the button is still in a loading state.

The assertions pin down three things. First, the exact failure toast text. Second, that `last_sync_<memberId>` is still 0, so a failed attempt never records a sync time. Third, that "Sync now" is a `Screen.Button` again, meaning the sync has ended and can be retried. I also need to check how the ViewModel reaches that toast. If the app reports "not found" with some other message, or leaves the spinner up on failure, this test will expose it. That is what the test is for.

Separately, I'll tighten the success test's last assertion to accept only labels starting with "Last sync". The old either/or let a raw "Format last sync…" resource name pass, and that label must never reach the user.

One edge worth noting is test isolation. Both tests use `memberId` from a fresh in-memory DB, so the ids may collide across tests. Robolectric resets the application between tests, so the shared preferences and the toast state shouldn't leak from one test to the other. The `@After` close of both databases stays as it is.